The x-axis tick marks no longer line up with the reworked x-axis. The axis, its gridlines and the line-series plotting now share one set of spacing, padding and interval values, but the tick-mark code still asks the axes for measurements and grid-line modes under names they no longer provide. The charting package therefore does not build, and x-axis tick marks cannot be drawn. I want major and minor tick marks, including those on a floating axis, placed from the same numbers the axis line, gridlines and plotted points use, so that everything on the chart stays aligned.

Today XAxisTickMarks works out its geometry from several x-axis values. The anchor x is the plot area's left edge plus the interval width times the interval offset. The tick spacing is the interval width divided by the ratio of the axis interval to the tick interval. applyDefaults takes the full axis interval for major grid lines and half of it for minor grid lines, but only when no interval has been set. The floating anchor y is built from the y-axis interval width, axis interval, lower intervals and interval offset. It also reads a static string array from XAxis in several places and checks it against null.

The reworked XAxis no longer offers those names. Its update method now stores pixelsPerUnit as the plot width divided by the interval count plus twice the padding intervals, so despite the name it is a width per interval. It also stores intervalsBelowZero. getInterval and getPaddingIntervals probably come from the shared Axis base. The static accessor is now getGuard, which returns an empty array and is never null. GridLineMode's constants are FULL_INTERVAL and HALF_INTERVAL, and XAxisGridLines already uses them. So the tick-mark file is the piece left behind.

I will rename each call in place and keep the arithmetic as it is: getIntervalWidth becomes getPixelsPerUnit, getIntervalOffset becomes getPaddingIntervals, getAxisInterval becomes getInterval, and on the y axis getLowerIntervals becomes getIntervalsBelowZero. I could instead put the old accessors back on XAxis as aliases, but that would leave two vocabularies for one value. The point of the rework is that ticks, gridlines and points read the same numbers. XAxisGridLines now computes its x offset as the left edge plus pixelsPerUnit times padding intervals. LineValueList places point i at (i + padding) times pixelsPerUnit. If the tick anchor uses the same expression, ticks fall on the gridlines and points by construction.

Because getGuard never returns null, the early return after setting the FULL_INTERVAL default in applyDefaults now always runs. That changes nothing in practice. The HALF_INTERVAL check only fires for the other mode, and it also requires the interval to still be unset. The tick ratio divides the axis interval by the tick interval. If a caller passes a mode other than these two and never sets an interval, that division still produces an infinite or meaningless ratio. The same holds for a zero-width range when maximum equals minimum, where XAxis sets pixelsPerUnit to the full width and tickCount to 1. The rename does not fix either case, and I am not treating them as part of this task.

The floating y now matches the formula in XAxis.getLineY. However, that method resolves the y axis through plotArea.resolveYAxis(), while the tick marks call plotArea.getYAxis(). I still need to check that both return the same axis, or the floating ticks could drift off the axis line. The y-axis tick marks and any other callers of the old names probably need the same renames, and that needs a look across the package.

A test should build a chart with a known range, interval and padding. It should check that major tick x positions equal the gridline x positions and the line-series point x positions. It should check that minor ticks default to half the axis interval and that a preset interval is kept. Finally, it should check that a floating-anchored x axis draws its ticks at the same y as its axis line, including when the y minimum is negative.